The network response handlers across the app check raw integer codes for msg.what: 101 for a connection failure and 102 for a successful response. 100 also appears in at least one screen. These literals appear in many activities and presenters, including the recharge card screen. The HTTP helper that sends these messages should be the single owner of these codes, and every handler should refer to them by name. Then a reader can tell what each branch means, and the codes cannot silently drift apart between sender and receivers.

In the recharge card activity there are three handlers that switch on msg.what, and each uses the bare literals 101 and 102. The first, which first parses "msg" and "result", handles 101 with retButton, closeLoadDialog and a toast, and handles 102 as the success path. The payment-state handler closes the dialog and toasts on 101, then parses the body on 102. The balance handler only toasts on 101 and keeps the old balance text. The meaning of these numbers lives only in comments scattered around, such as the one in the balance handler that talks about "a 101 response". Nothing in the handler code ties the literals to the code that posts them.

The helper that posts these messages is XUtilsHelper, so I'll have it expose named constants: FAILURE, SUCCESS, and NULL for the 100 case that ForgetPwdActivity uses. Each handler will use those names in its case labels. Putting them on the helper is better than a separate constants class, because the sender and the meaning stay together. For this to compile as switch labels they have to be compile-time constant ints, static final with literal initializers. The values must stay at 100, 101 and 102, or any sender still emitting raw numbers would stop matching. The XUtilsHelper send sites probably need a look so they post the named constants too.

This is a pure rename, and no branch should change its behavior. That holds for the first handler too, which still reads "msg" and "result" before the switch. Each file that gains the references and does not already import com.solrofen.nannsmk.http.XUtilsHelper also needs that import. The same substitution applies in the other activities and presenters that handle these messages. A test could pin FAILURE to 101 and SUCCESS to 102, and check that a handler given each code takes the failure or success path it takes today.